The reels screen's state uses flag and field names that don't match the convention the other screens' view models are moving to. Its in-progress booleans carry an "is" prefix, while the other screens use plain names. The sound-recorder and duet fields also don't say clearly what they hold. The reels view model should follow the same naming as its siblings so the screens read alike and stay in step with the shared state definitions. Loading, uploading, commenting, sound recording and duets must behave exactly as they do now.

The reels view model drives its UI through a single state flow that it mutates with copy calls. Refreshing sets isLoading to true, fetches page 1 of reels and clears isLoading on both outcomes. On Ok it stores the reels and nextPage, and on Err it stores the message. Upload sets isUploading before launching, prepends the new reel on success with the "Reel uploaded." message, and clears the flag either way. The sound recorder is opened and closed through recordingSound, and the duet camera through duetReel. Sending a comment toggles isSending around the repository call.

The problem is naming, not behaviour. Across the other view models the same kind of cleanup is under way. Discover's isLoading becomes loading, and Advertise's loading flag is written as plain loading. Wallet's data becomes wallet and its message becomes notice. Auth's OTP fields gain a login prefix. For reels I want loading and uploading without the "is" prefix, to match. I also want recordingWithSound, which says the recorder is open because a sound was picked, and duetingWith, which says which reel the user is reacting to. The comment flag becomes sendingComment, because "sending" on its own is vague in a screen that also uploads.

I'm keeping this a pure rename. I could add computed aliases on the state class so old and new names both work, but that leaves two spellings for one thing and defeats the point. I could also restructure, for example by folding the recorder and duet fields into one sealed "camera mode" value. That would change semantics, and it would let the two overlap differently than today. Neither is worth it here. Each use site just switches to the new property name.

The state data class for reels has to carry the renamed properties with the same types and defaults. After that, every Compose screen that reads these fields needs updating: the loading spinner, the upload indicator, the recorder sheet keyed on the chosen sound, the duet camera keyed on the target reel, and the comment send button. I still need to search for any remaining reads of the old names, including previews and tests. Because Kotlin named arguments in copy are checked at compile time, a missed write will fail the build rather than slip through silently. Reads in screens should fail the same way.

The edge cases are about keeping what already works intact. The sponsored ads fetch and the clearing of countedAds before a reload stay as they are. The upload source file is still deleted after either outcome. Whitespace-only comment input still returns early before the sending flag is touched. A successful comment still increments commentsCount on the matching reel in the feed and clears the input. The loading flag is still set after the ads fetch, not before, so nothing about ordering changes.

Tests should pin down the flag transitions under the new names. Loading must be true while reels are fetched and false after both Ok and Err. Uploading must be false at the end of both branches, with the new reel at the top on success. The recorder and duet fields must be set by open and nulled by close. sendingComment must return to false on error with the message set, and a blank comment must not flip it at all.